When a report saved in the version-12 format has a hierarchical group, opening it fails with FieldIsNotSupportedType every time. The converted group's instance ID must come from the version-12 group's own instance ID field, so these reports open cleanly.

Right now V12ReportDefConverter fills the instance ID of the hierarchical group options with V12Primitives.convertGroupNameFieldDefinition applied to v12GroupOptions.getGroupNameField(). A group name field has no processing field behind it. Once that lands as the instance ID, every open raises FieldIsNotSupportedType. The version-12 options already carry the field that belongs there, getInstanceIDField(). So I convert that one with the same convertFieldDefinition call the order field uses, which keeps both conversions consistent. I'm not trying to make group-name fields processable; that would be the wrong fix, since the wrong field is simply being read.

I also need to fix GroupSortSpec. Its copy path sets the parent ID from getGroupField() and should use getParentIDField(). Its getConditionField returns the parent ID field but should return the condition field. Callers such as saved-data group checks, group name fields and charts probably depend on that value, so it deserves a look. A test should open a version-12 report with a hierarchical group and check that the instance ID equals the converted instance ID field and that no exception is raised.